In the received-orders list screen, a failed, errored or exception-raising network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty response leaves the loading dialog open. Failures should end the refresh and load-more states cleanly and leave paging consistent, so users can retry.

Today the success callback stops mRefreshLayout's refresh and load-more indicators, parses the result into RepairListEntity, and calls finishDialog at the end. When result is empty it returns early without calling finishDialog, so the dialog probably stays up. Nothing in this activity overrides onFailure, onError or onException. The indicators therefore never stop on those paths. pageIndex has probably already been incremented for a load-more, so a retry asks for the following page instead of the one that failed.

I'll call finishDialog in the empty-result branch. I'll override the three failure callbacks, keep each super call so BaseActivity's handling still runs (probably dismissing its dialog and showing a message, which I should confirm), and route all three to one private helper. That helper decrements pageIndex only when it is above 1, so a failed first-page refresh never goes below the first page, and then finishes both refresh and load-more. A test should check that after a failed load-more on page 2, pageIndex is back to 1 and both indicators have stopped.